The recommend feed view model, along with the watch-episode dialogs and the search screen, still depends on the separate helpers `collection.CollectionUtils` and `checks.ObjectChecks` for emptiness and validity checks. The project already has `app.common.ObjectUtils` for this. We want these screens to rely on that one shared utility, so the extra helper dependencies can be dropped and the behaviour stays the same. That means paging, banner source building and episode selection work as before.

RecommendVM already imports `app.common.ObjectUtils`, but it still uses `CollectionUtils.isNotEmpty` in two places. One guards `bean.getRecords()` in the paging `onSuccess`. The other guards each banner's `getFreeEpisodeList()`. It also calls `ObjectChecks.isValid` on the first free episode bean before that bean's play auth token is read. I'll switch all three calls to `ObjectUtils.isNotEmpty` and delete the two stale imports. That is simpler than keeping three helpers that overlap. The same swap goes into ChooseWatchDialog, ChooseWatchLandDialogFragment and SearchActivity's `setRandomHint`. SearchActivity also moves from `SoftInputUtils` to blankj `KeyboardUtils`, so the `SoftInputUtils.init` call goes away.

The point that needs care is what counts as empty. For lists, `ObjectUtils.isNotEmpty` should be false for both null and empty, which matches the old guard. I should confirm that in ObjectUtils. For the episode bean, `ObjectChecks.isValid` probably meant a null check. `ObjectUtils.isNotEmpty` on an arbitrary object needs a look to make sure a plain bean with no collection or string nature isn't treated as empty. If it were, every banner would be skipped. A test should cover a null records list, an empty list, and a non-empty list that triggers a refresh clear. It should also check that a banner whose first free episode has a non-null token still produces a `VidPlayAuthTokenSource`, and that a banner without free episodes is skipped.